When a notification's member photo thumbnail is loaded, the HTTP connection and its image stream are never closed or disconnected. This happens whether decoding succeeds or throws. Each notification can leak a connection and socket. Both should be released every time the thumbnail fetch finishes.

In UAAutopilot, the thumbnail loader opens an HttpURLConnection to memberPhotoURL, sets doInput, connects, takes the input stream, and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released. An IOException goes to the outer catch, which only logs it. On that path nothing is cleaned up either. Repeated notifications probably pile up open sockets and stream buffers.

I want two layers of cleanup. Wrapping the stream in `use` closes it once decoding ends. A try/finally around the connection work calls disconnect() even when connect or getInputStream throws. Putting the finally inside the existing try keeps the outer IOException catch and its log message unchanged. I am not restructuring the whole block into a single `use`, because HttpURLConnection is not Closeable. A test could use a fake connection to check that disconnect runs on both success and failure. A null bitmap from decodeStream is still a non-exceptional result, and it leaves thumbnail null as before.